The honeycomb module sets the loading view's state with bare integers (1 to 4) in fragments, activities and view models. Readers have to guess or rely on stray comments to know what each number means. Each call site should say which state it means by name, with no change in behaviour.

In HoneycombHomeSearchFragment's search handling, an empty searchkey turns off refresh and load-more and sets loadingViewState to 3. Otherwise it sets 2, resets pageNo to 1 and calls getHoneycombHallTask. Across the module the other numbers follow the same pattern. Judging by the Chinese comments in SelectBankViewModel, 2 is loading, 3 is the no-data page and 4 is normal display, and 1 is set on errors. LoadingView in the base widget package already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I map each number to its constant rather than adding a local enum or wrapper, because the view interprets the value and that keeps a single source of truth.

In this file that means importing LoadingView and replacing 3 with NO_DATA and 2 with NETWORK_LOADING. The other fragments, activities and view models that set these states get the same treatment. I should confirm the constants' values equal the old literals. That is the one behaviour-relevant fact a check should pin down: states are unchanged and nothing else is touched.